Across the serializer classes, the nullable wrapper is called through a helper on BuiltinSerializersKt whose name, `c`, says nothing about what it does. Anyone reading `childSerializers()` must already know that `c` makes a serializer nullable. The calls should read by their meaning, so that field nullability is clear at a glance, and the behaviour should stay exactly as it is now.

Right now EquipmentSerializer's `childSerializers()` wraps the string serializer with `BuiltinSerializersKt.c` for the model, type, company, cost-center and mine fields. It wraps the bool serializer the same way for the last slot. The plain string and bool serializers are used directly for the required slots. The other serializer classes use the same `c` call, and some of their comments have to explain it, for example AvailabilitySerializer's note that each entry is "wrapped by BuiltinSerializersKt.c". I plan to call the helper `getNullable` everywhere, which is the name kotlinx.serialization users know for this wrapper. The array order and contents stay the same, so no descriptor indices move. I'm not adding a local alias or a wrapper in each class, because that would spread a second name around. One project-wide rename keeps every call site the same.

`getNullable` has to exist on BuiltinSerializersKt and return the same nullable wrapper that `c` returns now. I still need to check that no call site is left pointing at `c`. Comments that mention `BuiltinSerializersKt.c` also need updating so they don't go stale. A test should round-trip an equipment payload where the nullable fields are explicitly null and where they are present, and confirm the same decoded values as today.